The item-box roulette that picks a power-up rolls too fast and ends too quickly, so players can barely follow it. The roll should slow down gradually, with late steps getting long, so the final pick reads as a tense reveal. The existing test still has to pass under the slower roll.

Right now the test waits while `world.powerUps.itemGen.isSelecting()` is true, polling every 0.1 seconds for at most 40 iterations, so about 4 seconds. After that it asserts that the current power id equals `landsOn`. I'm making the item generator ease out so that late steps take up to 0.75 s each, and the whole roll takes around 6 seconds. With the old bound the loop would give up early and the assertion would fail because the roll is still going. I'll raise the bound to 100 iterations, which gives about 10 seconds of headroom, and leave a comment explaining why.

There is a second effect of the longer wait. Traffic keeps moving, and a car could hit the player mid-roll, which probably changes the power-up state and makes the test flaky. So on each poll I call `world.carHandler.reset()` inside the same `phone.call` as the `isSelecting` check. That keeps the clearing on the game thread, and I don't have to change any game logic just to make the test pass. The test should still pin down the exact landing id and that `isDone()` is false afterward.